The games, standings and main screens carry small bits of dead weight: throwaway date locals, a leftover unused import, redundant int casts and no-op calendar shifts. This is a tidy-up with no behaviour change, so the date helpers and list click handling are easier to read.

In GamesFragment, the date helper builds a Calendar, shifts it by dia days and formats it as yyyy/MM/dd. Along the way it stores the result of calendar.getTime() in a capitalised local, DiaActual, which is used only once. That local is the only reason java.util.Date is imported. The item click handler also casts position to int before calling gamesArray.get. The comment there says positions map one to one onto gamesArray, so I will keep that mapping. I expect position is already an int, which would make the cast redundant, but I still need to confirm its type in the listener signature. I will pass calendar.getTime() straight to format and drop the import.

The same pattern shows up in GamesAsync, Posicion and PrincipalActivity, so I will clean them together in the same way. That covers the Date locals, the imports, the cast, the no-op add of 0 days, and the unused fields and locals. Output strings and preference keys must stay identical. A test should pin down the formatted date for a fixed offset and check that the right Posiciones opens for a clicked row.